The QQ wallet recharge callback still calls the file manager and QQ pay helper through method names that no longer match their current API. Recharging through QQ wallet needs to keep working against the renamed methods, with the same success and failure codes as before.

When the order info arrives, QQPayRechargeCallback registers a QQPayCallBack on the file manager. It then sets "rechargePaySuccess" as the success code and "rechargePayFail" as the failure code on the QQ pay helper, and starts the payment with the activity and the order data. Across the project, the manager and helper methods are being renamed: QqPayHelper now sends its request through pay, and the pay result handlers call reloadUserInfo. This callback still uses setCallBack, getQQPayHelper, setSuccessCode, setFailCode and pay, so it has to follow the new names. Those are setCallback, getPayHelper, setPendingFirst, setPendingSecond and startQqPay.

I keep the order the same. The callback and both codes are set before the payment starts, and the codes must still match what QQPayCallBack and RechargeCallBack expect. The null check on the data stays. I probably should still check that the first and second pending codes map to success and failure in that order. A test should check that a QQ recharge reaches the callback with both codes already set.